On the active requests list, each request card builds a menu of actions (pause, make active, delete) with a hint entry, but the menu never shows up and picking an action does nothing. The buyer needs to choose one of these actions on a card and have that request's status change: pause sets it to "1", active to "0" and delete to "2". Choosing the hint should change nothing.

In onBindViewHolder of ActiveStateRecyclerAdapter, an ArrayAdapter is created with a hint-aware override and the category_spinner_item drop-down layout. It is never attached to any view, and the ViewHolder has no Spinner bound, so the action menu never reaches the screen. The fix is to bind R.id.action_spinner in the holder with @BindView, set the adapter on it, and add an OnItemSelectedListener that forwards the chosen action to containerFragment.OnStatusChanged along with buyerRequest.getId_order_request() and the row position. The layout probably already has that id and the fragment probably already has that callback, but I still need to confirm both. I map the selected label back to a status by comparing it with the pause_state and active_state strings, and treat anything else as delete. This keeps the status codes in string resources (one, zero, two) rather than hard-coding them.

The main edge case is that a Spinner fires onItemSelected when its adapter is set and it is first laid out, at position 0, which is the hint. I ignore anything at index 0 so binding or recycling a row never changes a status. Because the adapter is set again on every bind, a recycled row starts back at the hint. A test should check that each of the three actions reports the right code with the correct order id and position, and that the hint selection triggers nothing.